The home banner navigation fragment still calls the old helper forms: cryptic single-letter logging and JSON functions, toast extension calls on strings, and an activity-cast extension for launching mini programs. Those helpers are being renamed or reshaped elsewhere in the project, so this fragment needs to follow suit and keep compiling. Its behaviour must stay exactly the same: same log text, same toasts, same mini-program launch.

Right now the grid click listener logs each tapped item through LGary.c with GsonUtils.w. Any link containing "toVote=" or "liveRoom=" shows the "功能建设中" toast through a String extension. For mini-program links the code splits the URL on "toMiniProgram?appid=" and calls launchMiniProgram as an extension on requireActivity() cast to AppCompatActivity. The fallback branch in the type-based navigation shows the same toast. The shared utilities are moving to readable names and plain function forms, so I switch these call sites to LGary.log, GsonUtils.toJson, showToast(message) and launchMiniProgram(activity, appId). I don't keep the old names as aliases: once the other files are in line there is no reason to carry both.

Passing requireActivity() straight in also removes the AppCompatActivity cast from this fragment. That is probably fine as long as the new launchMiniProgram takes a plain Activity or a broader type, and I still need to check its signature. I also need to confirm that showToast is callable from a Fragment, either as a Fragment/Context extension or as a top-level function, so the bare call resolves. The split and the try/catch stay untouched, so a URL without the marker still throws on ids[1] and is ignored. The best check is to tap each link kind and confirm the same toast, log output and launch as before.